The batch SMS delete task still calls the SMS provider helpers as members nested inside `WifiMessage` (`WifiMessage.Sms`). Those helpers are now reached as the separate class `WifiMessage$Sms` in the providers package, so the task needs to call them there. Deleting selected messages must keep working exactly as before.

Today the task has two paths. In select mode it calls `WifiMessage.Sms.batchDeleteMessages` with the buddy's `senderSmsId`, a group flag of `chatType == 8`, the selected messages and the activity, and always reports success. Otherwise it wraps the result of `WifiMessage.Sms.deleteMessages` in a Boolean. Both calls go through the nested `Sms` member. Sibling tasks such as the SMS send task and `PplManager` are being pointed at `WifiMessage$Sms`, `WifiMessage$Buddy` and the like, so this file has to follow. Otherwise it probably won't resolve.

I add an explicit import of `com.xiaomi.channel.providers.WifiMessage$Sms` and rename the two call sites. I leave arguments, ordering and return handling alone. The `$` in the class name is unusual, but it is the name callers must use. Whether the plain `WifiMessage` import is still needed here still needs a look. A test should confirm that select mode still returns true regardless of the batch result, and that the other path still returns what `deleteMessages` reports.